SearchPhoneFriendsFragment talks to its event bus through an opaque wrapper, dwq, with single-letter methods. It is hard to read and does not match the greenrobot Subscribe annotations it uses. Its registration and sticky-event handling should read as plain greenrobot EventBus calls, the same as elsewhere in the app, so maintainers can follow it.

Right now the fragment registers itself through dwq.a().a(this), after reading isShowFollowFriends from its arguments. Its sticky FollowUserEvent handler clears the event with dwq.a().f(event). The names say nothing. By matching how the other classes use these calls, a() looks like register and f() like removeStickyEvent. I'll switch both to EventBus.getDefault().register(this) and EventBus.getDefault().removeStickyEvent(event) and import org.greenrobot.eventbus.EventBus in place of dwq. The Subscribe annotations already come from greenrobot, so the default bus is the natural target. I prefer that to keeping some local wrapper.

This fragment registers with no isRegistered guard. Other classes guard both register and unregister. I'm only renaming calls, so I won't add a guard here. Where it unregisters, and whether that spot needs the same rename, still needs a look. A test should check that a sticky FollowUserEvent reaches onEvent and is then gone from the bus.